The detail screen's section rows are still wired to the app configuration object. Card clicks inside them are not reported to analytics. Each row's header is also labelled with the section's internal key instead of its readable title, so users see a key where they expect a name. The section list needs to carry the analytics object down to each card, and each row should show the section title. That way clicks can be logged and headers read properly.

Right now SectionListContent holds an AppConfig in $config, takes one in its constructor, and passes it into each CardItem it builds for a section's card content. CardItem and CardContent receive that object too, and they are switching to Analytics, so this lambda's field, constructor parameter and local must become Analytics as well. Otherwise the types won't line up. I'm keeping the field named $config so call sites that build this lambda only change the type they pass, not the argument order. Those call sites probably live in the detail screen code and still need a check that they now hand over an Analytics instance.

In the same call I'm changing the RecommendationRowContent arguments. The row label comes from section.title instead of section.key. The click callback is passed as onClick::invoke rather than the Function1 itself, which presumably fits the parameter type the row function now expects; I need to confirm that signature. The composer flags (100663296, 58) and the spacer logic between sections stay as they are. A test should pin that each row shows the section's title, that tapping a row still reaches onSectionClick, and that the analytics instance given to the list reaches every CardItem. A section whose title is empty or missing deserves a look too.